The methods that the location engine service exposes, and that the provider API class calls, have names that say nothing true about what they do. requestCurrent deletes an activity-change receiver. cancelPassive adds one. requestGeofence clears every geofence. requestWithFlags sets a maximum latency. The controller fields passiveController and statusController are just as misleading. Anyone reading the queued-request replay, or writing tests against the service, has to trace each call down to its controller to learn what it means. The names should state the real operations, and behaviour must not change at all.

Today the provider API queues calls made while the service is unbound as InternalLocationProviderApiRequest objects keyed by an integer type. flushRequests replays them through a switch. Each case calls a LocationEngineService method whose name has drifted from what it does. Case 0 calls requestRegion, which forwards to the geofence controller's addGeofence. Case 5 calls requestCurrent, which calls the activity controller's registerActivityChange, and that method posts an action that deletes the client's activity-change entry. Case 10 calls requestWithFlags, which forwards to setMaxLatency. The class comment repeats these wrong names, so the documentation misleads as well.

The underlying controllers already use clear names, at least on the geofence and in-vehicle side: addGeofence, setMaxLatency. So the simplest fix is to name each service method after the controller operation it forwards to. That gives addGeofence, removeGeofence, clearGeofences, hasGeofence, add and remove for both activity receivers, setMaxLatency and removeInVehicleLocationProvider. In ActivityServiceController, registerActivityChange and registerActivityUpdate become removeActivityChangeReceiver and removeActivityUpdateReceiver. Their REGISTER_* message constants take matching REMOVE_* names, because the comments on those methods already say they delete entries. The service fields passiveController and statusController become activityController and inVehicleLocationController. The queued request's flags field becomes maxLatency, since only setMaxLatency reads it.

I considered going further and swapping the integer type codes for named constants or an enum. The switch would read better, but the codes are what sits in the queue and what stopMonitoring relies on. That method queues at most one type 2 request however many times it is called, and changing the codes widens the scope beyond a rename. I keep every number as it is: 0 through 7, 10, 11, 12. Only the comment beside each case and the mapping in the class Javadoc change. The stopMonitoring Javadoc is updated to say clearGeofences instead of requestGeofence.

This is a pure rename, so the risk is a missed call site or a mismatched pair rather than any new behaviour. I have to check that each case calls the method whose name matches its new comment. Case 4 must reach addActivityChangeReceiver and case 6 addActivityUpdateReceiver, even though both look alike and both set client.label from receiverClass. The shutdown path reads and nulls the three controllers and calls stopWithArgs with the "shutdown" argument, and it must be updated field for field so no controller is left unreleased. Its null checks and ordering stay the same. The direct, already-bound paths for starting geofence monitoring and for stopMonitoring also call the service, and they need the new names too.

Outside this class, LocationEngineService needs its method bodies changed to read the renamed fields. While I am there, its LocationDatabase field environment becomes database. Anything else that references the old service or controller names, probably other tests or the AIDL-style binder glue, still needs a search, because Java will reject any stale reference at compile time.

For tests, the existing geofence test calls requestRegion and should call addGeofence, still expecting status 200. The tests should also pin down that each queued type still reaches the same controller operation as before. A request queued as type 5, for example, should still remove the activity-change receiver. A request queued as type 10 should still pass its latency value through to setMaxLatency. Shutdown should still release all three controllers.